The followed-doctors screen no longer builds against the shared paged list base class, whose hooks for list setup, load completion and the loading indicator now use different names. The screen should compile again and still hide its loading indicator when a load ends. Long-pressing a followed doctor in the list should also be handled, so that users can act on an entry directly from the list.

AttentionDoctorFragment still overrides configureListView and onListLoaded and refers to progressView. Going by the sibling fragments, PagedItemListFragment now exposes configureList, onLoadFinished(Loader, List) and progressBar; RelativeDoctorFragment and RelativeExpertGroupFragment already override onLoadFinished(Loader, List) with @Override. So my overrides no longer match anything in the base. I'll rename them to the base's names rather than keep private helpers under the old names, because @Override only lets the compiler check the link if the names match. The generic onLoadFinished(Loader, Object) forwards to the List overload by casting. The List version calls super and then hides progressBar, whether or not any items came back. It is worth checking that the cast picks the List overload, so the call does not recurse into itself.

Since configureList is where I set up the ListView, that is where I register the fragment as its item long-click listener. The class therefore also implements AdapterView.OnItemLongClickListener, and onItemLongClick has to exist in this class, which I still need to confirm. If a header view sits at position 0, as it does in RelativeDoctorFragment, the handler probably needs the same one-position offset. A test should confirm that the progress bar hides after both empty and non-empty loads, and that a long press on an item reaches the fragment.